The Retrofit callbacks that feed MainViewModel's UI states, including the one for the block-wise count call, take their log tag as a kotlin.jvm.internal.Ref.ObjectRef<String>, an internal compiler holder type, and read it only when the reply arrives. That ties our code to a Kotlin implementation detail. It also means a log line can carry whatever value the shared holder has at response time rather than the tag for the request that was made. These callbacks should take a plain String log tag, so each call logs a fixed, predictable tag and nothing depends on internal Kotlin types.

BlockWiseCountCallback currently holds its log tag as a Ref.ObjectRef<String> and reads logTag.element at log time in onResponse and in onFailure. Its own comment says the value is read when the response comes back, not when the request was enqueued. So if the holder is shared and reassigned between enqueue and reply, the three response logs and the failure log show a tag that may not match the call. Ref.ObjectRef is also a class in the kotlin.jvm.internal package. It is meant for compiled closures, not to be passed around in application code.

The fix is to make the constructor parameter a plain String, use logTag directly in the four log lines, and drop the Ref import along with the comment about late reads. The tag is then fixed when the callback is built. I am not keeping a mutable wrapper or moving to a lambda supplier, because nothing needs the late value, and a String is the simplest stable form. The sibling callbacks (EmpWiseBlockCallback, DealerLicenseCallback, DealerListCallback, SampleDetailsCallback and others) use the same pattern, so I am changing them all the same way. Every construction site then has to pass the String itself rather than an ObjectRef. Those call sites are probably in the view model's request methods, and each still needs a look.

The rest of the behaviour stays as it is. Only an explicit true from CommonResponseResource.getCommonOnResponse publishes UiState.Success with the raw body. A null result fails that check just as false does. In onFailure, a throwable with no message still yields the error text "null". A test should build the callback with a known tag and drive onResponse in both the true and the false/null cases, plus onFailure. It should check the resulting _uiStateGetBlockWiseCount values and confirm that the logged tag is the one given at construction.